The export cronjob model gives callers no way to read how far a running export has got. A caller holding an export cronjob should be able to read its progress as a text percentage, computed the same way the platform's dynamic progress attribute does.

ExportCronJobModel today exposes the export configuration, the last successful CSV export, the export type and the connection, each through getProperty and setProperty on a name constant. Progress is not stored on the cronjob, though. CronjobProgressAttributeHandler derives it from the current history's progress. So the model should not get a stored property for it. It needs a read-only getter that resolves the dynamic value through the handler's bean name, cronjobProgressAttributeHandler. I will also add a PROGRESS name constant to match the others. There is no setter, since a dynamic attribute has nothing to write. The bean name and the item-type attribute definition still need a look to confirm they match.

The handler also needs a fix. Its old pattern "####0,00 %" uses a grouping comma where a decimal point was intended. The bare % also multiplies the value by 100. I will change it to "##0.00 '%'" with German symbols, so the number is not multiplied, the percent sign is printed literally, and a comma is the decimal separator. The handler returns null when there is no current history or its progress is null. A test should check the formatted string for a known progress value, for example that 42.5 becomes "42,50 %", and that null comes back when no history is present.